The playlist manager services open their shared preferences with a bare 0 as the mode argument. That hides what access mode is meant. Readers have to know that 0 means private-to-app. The status preferences should state their private mode explicitly, in the same way across every playlist manager, so the intent is clear and consistent.

In Audio58059_PlaylistManager, readStatus and saveStatus both call getSharedPreferences with the same preferences name and a literal 0. That value is the private mode, so nothing about behaviour is wrong. The literal is just opaque, and it invites someone to "fix" it to a different number without noticing what it controls. I want to use the named constant MODE_PRIVATE instead. The class extends IntentService, so the constant is reachable as an inherited field without qualification in saveStatus. In the static readStatus it also resolves, because it is a static field of Context.

The replacement has the same value, so the stored file name, the STATUS key, and the read/write paths don't change. Existing saved statuses stay readable. The sibling managers (Audio58054, 58058, 58060) get the same edit in both their read and write helpers, so that all of them agree. A test only needs to confirm that a status written by the save path is read back by readStatus unchanged.